The Gradle plugin classes carry explicit casts on values that Gradle's typed APIs already return with the right type. Examples are applying a plugin by class, creating or looking up an extension by class, and creating a task by class. The casts add noise, trigger redundant-cast warnings, and suggest the APIs are untyped when they are not. This clutters the service plugins and the EC2 plugin. The wanted outcome is that these call sites read cleanly without casts, and that plugin behaviour stays exactly the same.

Today JVMServicePlugin.apply casts several results to the type they already have. The OspackageApplicationPlugin comes from getPlugins().apply(Class). The NewRelicPluginExtension comes from getExtensions().create. The UpstartPluginExtension comes from getByType. The VersionFileGeneratorTask comes from getTasks().create. Inside the afterEvaluate lambda, the ProjectPackagingExtension comes from findByType. Each of these Gradle methods is generic in the class argument and returns that type, so the casts do nothing at compile time or at runtime. They are leftovers, probably from an era of untyped calls, and IDEs flag them as redundant.

The fix is simply to drop the casts and keep the declared variable types. I could switch to `var` or chain the calls, but keeping the explicit local types preserves readability and changes nothing else. The same pattern appears in GenericServicePlugin: the Rpm task creation, getByType for GenericServiceExtension, and UpstartPluginExtension. It also appears in EC2Plugin for the UserDataTemplateTask creation. I'll clean those in the same pass so the style is consistent. Other plugin classes probably deserve a look for further redundant casts.

One edge case is that findByType can return null, and the cast never guarded against that. Removing it leaves the later ext.requires call behaving as before. This is a behaviour-neutral cleanup, so the existing tests should continue to pass unchanged. If anything is pinned down, it is that applying each plugin still registers the generateVersionFile, buildRpm and EC2 data tasks and the newRelic extension with the same types.